The color picker dialog has two problems. First, after a configuration change such as rotation, it forgets whether it was in single-select mode, so a picker that should allow only one color can come back allowing several. Second, pressing Back calls the cancel handling but leaves the dialog open. The handling can also fire more than once, because it reacts to both the key press and the key release. Back should behave like Cancel: close the dialog and notify cancellation once.

Right now onCreate reads title, columns and size from the arguments. It reads colors and selectedColors from savedInstanceState. onSaveInstanceState writes only colors and selectedColors. singleSelect is not in either path, so after recreation it drops to its field default. I'll save it next to the other selection state under a "single_select" key and restore it in the same savedInstanceState block. That matches how colors and selection are handled and keeps the comment in onCreate accurate. I'm not moving it into the arguments, because the existing pattern puts mutable selection state in the saved bundle. The code that sets singleSelect still needs a look to confirm it is assigned only before the dialog shows.

The key listener calls onCancel() on every KEYCODE_BACK event, both ACTION_DOWN and ACTION_UP, and returns true. That means the default back handling never closes the dialog. I'll keep consuming every back event but act only on ACTION_UP. On that event I call dismiss() and then onCancel(), which fires once per press. Reacting on release also matches normal Android back behavior. The comment should be updated to say this. Tests should check that singleSelect survives recreation, and that one back press dismisses the dialog and calls onCancel exactly once.